The class path lookup in PathUtil always strips the leading slash from the resource file path. That is only right on Windows, where URLs look like "/C:/...". On Linux it turns an absolute path into a relative one, so the resolved paths break. Paths on Linux need to stay absolute.

Right now the method turns the class name into a ".class" resource name and looks it up through PathUtil's class loader. It returns null when there is no loader or no resource. It then takes url.getFile() and drops the first character whenever that is a slash. On Windows this is needed, because getFile() gives "/C:/..." and the drive path has to start at the letter. On Linux, though, the slash is the filesystem root. Dropping it leaves "usr/..." or "home/...", and that path resolves against the working directory, so everything built from it further down points to the wrong place.

The smallest fix is to strip the slash only when the platform is not Linux. The class already uses an isLinux flag, so I'll reuse it instead of adding a second OS check. I also need to fix the comment so it says the stripping only happens on Windows. One thing still needs a look: how isLinux gets set. If it is false on macOS or another Unix, those systems would still lose the slash. Checking for a drive-letter pattern would be sturdier, but it is a bigger change than this one. The later search for "file:/" inside the path, for jar URLs, probably needs checking on Linux too. A test should resolve a known class on Linux and assert that the path it gets starts with "/". A second test should assert that Windows-style paths still begin with the drive letter.